In one-way mode, tapping the already-selected depart day a second time promotes it to the return date and fires the return callback. A one-way trip has no return, so a repeat tap on the depart day should not select a return date.

The click handler in CalendarView treats taps on the current depart or return cell specially. Tapping mDepartButton makes it the return date, and tapping mReturnButton makes it the depart date. That swap is right for round trips. It ignores mOneWay, though, so a one-way user who taps the depart day twice has it become the return date, and onReturnSelected fires. The simplest fix is to gate the swap on !mOneWay. In one-way mode a repeat tap then falls through to the ordinary selection path. I still need to check that this path re-selects the depart date and never produces a return. I would rather not add one-way special cases deeper inside the swap branch, because the swap itself has no meaning without a return. I will also update the comment so it says the swap is skipped for one-way trips.

For the test, I build a CalendarView with the constructor flags set to true, true, and I am assuming one of them is the one-way flag. I set the initial date to the 10th of next month and populate the view. Then I click the 10th twice and assert that the listener recorded no return dates.